Across the app, SharedPreferences files such as "locale", "domain", "login_detail", "from" and "tv_type" are opened with a bare 0 as the mode argument. That 0 works, but it hides the intent: a reader has to remember that it means private, app-only storage, and it draws lint warnings about magic numbers. Every place that opens these preference files should state the private mode by its named constant, so the intent is obvious at each call site. The behaviour must not change. The same files should keep holding the same data, and login, locale and cart state must carry over exactly as before.

Right now LoginActivity calls getSharedPreferences with a literal 0 for the mode everywhere it opens a file. It reads "locale" to pick the language and "domain" for the host settings. It writes "from" = "login" when the screen is opened with the "type" extra. It writes the user's id and name into "login_detail" after each of its two successful login responses. Context.MODE_PRIVATE is defined as 0, so the literal is already private mode. The problem is readability and lint noise, not a runtime fault.

I'll replace each 0 with MODE_PRIVATE. Inside an Activity the constant resolves through inheritance, so LoginActivity needs no new import. Classes that aren't Context subclasses are different. A Fragment like MyCartFragment or an adapter like BoutiqaatTV1Adapter has to spell it Context.MODE_PRIVATE and import android.content.Context if that import is missing. I could instead route everything through a shared helper that hands out the preference objects. That would pull in more restructuring than this needs and would change call shapes in many files, so I'm keeping each call where it is and only naming the mode.

The risk is low because the value is identical. I still need to make sure no call site uses some other non-zero mode that I would be silently replacing, and that file names and keys stay exactly as they are, because "login_detail" and "locale" are read by other screens. The other activities, fragments and adapters that open these same files get the same treatment so the codebase is consistent. A test can pin this down by storing values in "login_detail" and "locale" before the change, then checking that LoginActivity and a reader such as MyCartFragment still get the same id and "lang" afterward.